If a user taps Next on the create-account screen and the app is paused before the server answers, the registration response gets lost. On return the user stays on that screen instead of reaching the create-PIN step. Sign-up should finish even when the app goes away mid-request.

CreateAccountFragment unregisters from the EventBus in onPause, so while paused it is not subscribed. Any response that RegisterUserAPI posts in that window is simply not delivered. When the user comes back, nothing advances the flow, even though the server probably already holds the account. The fix is to keep the subscription for the fragment's view lifetime: onPause only calls super, and the unregister moves to onDestroyView. I still need to check that the matching register call pairs correctly with onDestroyView, so a recreated view doesn't register twice. Handlers that touch views or call getActivity() while paused also need a look. A sticky event would be the other option, but that spreads the change to the poster.

The test fills in the form and taps next_button. It pauses the activity through Instrumentation, lets Host settle, resumes, then waits for OnBoardCreatePin to be the top fragment. Alongside this, I trim the email before calling register.